The binding classes name the third constructor argument `localLayoutId`, but it is a local field count that goes unchanged to the ViewDataBinding constructor. The misleading name invites misuse by people reading or calling these constructors. It should say what the value actually means, consistently across all the binding classes.

PayFaithConsumeRecordBinding's constructor takes `_bindingComponent`, `root` and an int called `localLayoutId`, and hands that int straight to `super`. The value is the count of observable local fields the ViewDataBinding tracks, not a layout id, so the name misdescribes it. I'm renaming it to `localFieldCount` here and in the sibling bindings: DynamicGiftPanelBinding, DynamicBottomBarBinding, DynamicStatisticsBinding, DynamicListItemBinding2 and UserAccountSearchResultBinding2. Where a comment says the value passes through unchanged, it gets the new name too. ContactItemBinding has the opposite muddle: its DataBindingComponent parameter is called `localFieldId`, so that becomes `bindingComponent`.

These are parameter renames only. Positional callers and behavior don't move, and the existing Javadoc about same-typed TextView arguments still holds. The concern is leftover references. I'll grep for `localLayoutId` and `localFieldId` afterward. Compiling the project confirms nothing else depended on the old names, since any leftover reference to a renamed parameter would fail to compile.